Our logging calls use unclear short names, and failures are logged at the wrong level, often debug. Errors such as a failed notification-icon fetch therefore don't show up as errors in the logs. Log calls should read clearly, and failures should be logged at error level, so real problems stand out.

In NotificationDisplayer, onNotificationReceived logs the incoming push through t.a.a.a. The icon-fetch error callback logs the throwable and "Error fetching notification icon. Will use default one." through t.a.a.d. These short names are unclear, and nobody reading the code can tell which level each call uses. The first call is a routine trace, so I'm making it Timber.d. The second reports a failure that we recover from (we fall back to the default icon with no large icon), but it is still a failure, so it becomes Timber.e. Only the logging changes. The refresh of the unseen count and the fallback call to showNotification(notification, null) stay as they are.

I'm using the fully qualified timber.log.Timber rather than adding an import. That keeps the edit local to the two lines. The same sweep covers many other handlers that log errors at debug level: counter reset, config fetch, paging errors, contact and offline-scan sync, and others. Each of those moves to Timber.e, and the unclear Intrinsics.i calls become checkNotNullParameter. A test could check that the icon-fetch failure path logs at error priority and still shows the notification with the default icon.